The course tab test's check on the audio guide card doesn't exercise what a user actually does. It calls performClick directly on a view with an unclear id, R.id.qu. That skips touch delivery entirely, so it would pass even if something sat over the card and swallowed the finger. The tab also shows a first-visit guide cover, and the test never decides whether the user has already seen it.

The test should instead do three things:
- set up a returning user who has already seen that guide,
- find the card's "Listen now" button by its text,
- tap it as a finger would, through the window.

It should still confirm that the card's schema opens.

Right now the guide-card test waits for the course titles and sets aside any screens the main screen opened by itself, such as the login prompt. It then calls performClick on main.findViewById(R.id.qu) and expects nextStarted to return an Intent. That id's name is unclear, so I can't say from the test which part of the card it is. performClick also runs the listener without any touch passing through the view hierarchy. If a cover lies over the tab, or the button is off-screen or has zero size, the test still passes. That is exactly what I want it to catch.

The course tab probably shows a first-visit guide cover over itself, gated by a preference. I will set the flag before the activity opens, writing first_switch_interest_flag = false in the "new_course_tab_user_guide" store through SPUtils with the Robolectric application context. This pins the test to a returning user. I'd still like to confirm in the fragment that this store and key are really what decide whether the cover shows. If they are not, the tap will land on the cover and the test will fail. That failure would be honest rather than silent.

For the tap, I'll find the TextView whose text is "Listen now" by walking the decor view recursively. This is better than reaching for another bare id, because it names what the user sees. Then I'll work out its middle from getLocationInWindow plus half its width and height. I'll dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view, so the window's normal hit-testing decides who gets the touch. A View's onTouchEvent posts the click rather than running it inline. So after the up event I'll idle the main looper with ShadowLooper before reading nextStarted. The up event uses an event time 50 ms after the down event, with the same down time, which reads as a short tap rather than a long press.

There are a few edge cases. If "Listen now" isn't found, the helper returns null and tap fails with a null pointer rather than a clear assertion. That is acceptable for now but worth keeping in mind when reading failures. The view must also be laid out with a nonzero size, or the centre point is meaningless. The earlier waitForText on the course title should mean layout has happened. The drain loop over nextStarted stays, so the login prompt doesn't get mistaken for the opened schema.

Beyond that, the R import is no longer needed here and goes away. I'll add imports for SystemClock, MotionEvent, ViewGroup, TextView, RuntimeEnvironment and ShadowLooper. The class comment and the assertion message should say that it is the card's button that opens the schema. What the test must pin down is this: for a user past the first-visit guide, a real touch on "Listen now" reaches the button and starts an activity.